The video row in the home list does not bind to its own views. Its thumbnail, title and "watched" lookups use unrelated ids from other libraries, so the row fails to inflate or shows the wrong content. Each field should bind to the matching view in the video item layout, so the home list renders and watched videos are marked.

Right now ListVideoItemBinding's bind method looks up thumbnailImageView with R.id.textinput_placeholder. It looks up titleTextView with com.onesignal.R.id.time and watchedTextView with com.onesignal.R.id.view_tree_view_model_store_owner. Those ids have nothing to do with the row's layout. findChildViewById probably returns null for them, which breaks out of missingId and fails binding with a missing-view error. If it finds something, it is the wrong view. The fix is to point each lookup at the id whose name matches the field: thumbnailImageView, titleTextView and watchedTextView. The id variable must name the view actually being checked, because the missing-view message reads it after a break.

The same bad ids appear in ListImageItemBinding and DetailImageActivityBinding, where headerView also uses headerTitleTextView. Those need the same correction. The layouts probably need to declare these ids, which still needs a look. A Robolectric test of the home list should pin down a few things. The row count should be right. Row 2 should show its counter and title, with watchedTextView GONE. Clicking it should start DetailVideoActivity with the video extras, and the row should be marked watched on return.